The compound set list view keeps its own activity listener built on the older compound set listener type, with item-added, item-removed and all-items-changed callbacks. The library now reports these events through its connection listener, with compound-added, compound-removed and batch-end events. The list view should follow the library on that interface, so that compounds added or removed, alone or in a batch, still reach the list once the batch closes.

Today CsetActivityListener extends CompoundSetListener and overrides onItemRemoved, onItemAdded and onAllItemsChanged. The add and remove callbacks put the compound's base model into pendingBindings and call flushPending when the call is not part of a batch. onAllItemsChanged adds nothing and only flushes when batch_ is false. The library side describes the same events through ConnectionListener, as onCompoundAdded, onCompoundRemoved and onBatchEnd. SetLibrary's own listener is also moving off CompoundSetListener, so this class should stop depending on that type too. I will have CsetActivityListener implement ConnectionListener directly and drop the import. The three bodies stay as they are under the new names, and the comment now names onBatchEnd.

I override onBatchEnd itself rather than onBatch or onReload. Its javadoc now says it fires whenever a batch opens or closes, and through the default connectionChanged it also fires when the connection is enabled or disabled. That means a disable event also flushes, which fits because no batch is open then. Overriding onBatchEnd also skips its default chain into onBatch and onReload, which is fine because this listener has no use for them. I still need to check where CsetActivityListener is registered, so that it is attached to something that takes a ConnectionListener. A test should cover three cases: a sequence of batched adds and removes leaves nothing flushed until a non-batch onBatchEnd arrives, a single non-batch add flushes at once, and a connectionChanged(false) flushes whatever is pending.